The row binder base classes in the model.base package have drifted into several near-duplicate names for the same idea. BaseChildBinder, BaseGroupBinder, BaseItemType and ChildRenderer are used by different adapters, and some subclasses override createViewHolder while others override createHolder. Anyone adding a row type has to guess which base class to extend and which method to override. The set should shrink to one consistent naming: one base for plain child rows, one for expandable group rows, and one holder factory method name everywhere. Adapters such as RealIndexAdapter need to follow it with no change in behaviour.

Right now RealIndexAdapter has three inner binders. GroupAdapter extends BaseGroupBinder. OddsChildAdapter and OddsTitleAdapter extend BaseChildBinder. All three override createViewHolder(ViewGroup) to inflate their layout and cache view references in the holder. Other adapters do the same job with different bases. FenxiZqAdapter uses ChildRenderer and overrides createHolder. QyGroupMemberAdapter uses BaseItemType. LayoutRenderer overrides createViewHolder. So there are at least two method names and several class names for one contract: create a holder, then bind it with group and position.

My plan is to merge everything into a small, intention-revealing set. ExpandableItemRenderer becomes the base for group headers. StripedRowRenderer becomes the base for child and list rows. createHolder becomes the single factory method name. I'm choosing createHolder over createViewHolder because FenxiZqAdapter already uses it and it sits next to bindHolder. createViewHolder probably also clashes in meaning with RecyclerView.Adapter's own method, which has a different signature. I'm not keeping both names with one delegating to the other. That would keep the ambiguity alive, and nothing outside the project needs the old names.

In this file the work is mechanical. I swap the two imports, change each inner class's superclass, and rename the three overrides to createHolder. The bodies stay the same: same layouts, same findViewById lookups, same bindHolder logic. The @Override annotations do the checking for me. If the new base classes don't declare createHolder with a ViewGroup parameter, or don't declare bindHolder(holder, groupPosition, position), compilation fails here. That is the guard I want. One point still needs checking: whether GroupAdapter relies on anything specific to BaseGroupBinder, such as expand/collapse hooks. If it does, ExpandableItemRenderer has to provide it too. Likewise, the inflateView helper the binders call must still resolve after the rename.

Beyond this file, every subclass of the old bases has to move at once, because the old classes are going away. That covers FenxiZqAdapter's renderers, QyGroupMemberAdapter's item type and LayoutRenderer's Kotlin override, plus any other subclasses a project-wide search turns up. GroupedExpandableAdapter and BaseListAdapter probably call the factory method by name, so those call sites must be renamed too. Otherwise they would keep calling a method nobody overrides any more. Renaming the call sites while subclasses still override createViewHolder is the main silent-breakage risk. Removing the old method from the bases turns it into a compile error instead.

For tests, behaviour should not change. The useful assertion is that each renderer in RealIndexAdapter, for example, produces a holder whose cached views (topIcon, homeTeamChupan, titleRow) are non-null. It should also check that the adapter inflates group rows with the group renderer and child rows with the child renderers. A quick instrumentation test, or a manual pass through the real-index and analysis screens, should confirm that expansion and striping look the same as before.